In WBMDAd, the overrides isFormularyStickyAd and isFormularyDynamicAd call their first parameter adUnit, but the value they check is a custom format ID. The misleading name invites callers to pass an ad unit string. The parameter name should say what it actually holds.

Today both overrides in WBMDAd take adUnit: String? and pos: Int? and only forward them to the super implementations. Their return value depends entirely on what the parent does with that first argument. Since the check is really about a custom format ID, the name adUnit misdescribes the input. I'll rename it to customFormatId in both overrides and keep the nullable String type, the pos parameter, and the plain delegation to super as they are. Behavior is unchanged, including for null arguments, because the values pass through untouched.

Kotlin treats parameter names as part of the API when callers use named arguments. So I still need to check the parent declarations and any call sites that write adUnit = and keep them consistent. The parent is probably being renamed at the same time, and if it isn't, Kotlin's warning about mismatched override names would be a hint. There is no new logic to test. A quick check that both methods still return whatever the super call returns is enough.